In NoveltyOffersFragment, MaterialDialog is imported under a meaningless alias, c_2, so the type of the warning dialog field can't be read without checking the imports. Please refer to it by its real name. The type and behaviour must stay exactly as they are.

Right now the fragment imports com.afollestad.materialdialogs.MaterialDialog as c_2 and declares warningDialog as c_2?. The alias adds nothing and it is unclear where it came from. It also reuses the same name the offers adapter gives to Glide's Request, and in HomeFragment the same name means android.app.Dialog. Reading warningDialog therefore means a trip to the import block. The fix is to drop the alias and write MaterialDialog? directly.

I'm not picking a more descriptive alias like the MessageDialog one in SearchOffersFragment. That file is getting the same treatment, and the plain class name is what anyone searching for the type would expect. Nothing here shadows MaterialDialog, so no alias is needed to avoid a clash. Any other use of c_2 in this file still needs a look and must be renamed as well, or compilation fails. The result is purely a source-level rename. A successful build is the real check, and existing dialog-showing behaviour should stay as it is.